The click listeners check login with a redundant downcast of their own activity field, such as ((FunShopViewActivity) activity).mApp. The casts are noise and would break silently if the field's type changed. Each listener should read mApp directly off its typed activity reference, with behaviour unchanged.

In CollectClickListener.onClick, the login test and both Api constructions downcast activity to FunShopViewActivity before reading mApp. Elsewhere the same method already reads rightButton, orderCallBack, shareCallBack and selectedShop straight from activity without a cast. So the field is probably already typed as FunShopViewActivity, and the cast adds nothing. The same pattern repeats across many listeners, each casting to its own activity class: CakeShopViewActivity, TabMyActivity, ShopViewActivity, KTVView2Activity and others. I'll drop the cast in each and reference activity.mApp, or this.activity.mApp, directly.

I'm not adding a shared base type or an accessor. The fields already carry the right type, so removing the cast is enough. Nothing changes at runtime: the selected-state flip, which callback is used for cancel versus collect, and the ids passed all stay the same. If any listener's field turns out to be a supertype, that file fails to compile instead of failing at runtime, so a clean build of all of them is the check I need. Existing behaviour tests on logged-in and logged-out clicks should still pass as they are.